On the profile edit screen, the parent role the user picks, such as "mother", is not covered by the edit-and-save round trip. After saving and reopening the editor, that choice should still be shown as selected. Otherwise the setting silently falls back, and users lose what they chose.

The MeTest round trip already fills in address, occupation, a second baby's nickname and a feedback message. It saves, opens EditUserActivity again, and checks that those values came back. The parent role toggle, the R.id.mother view, is never touched. So nothing checks whether the role is written to the saved user and read back into the CheckableImageView when the form loads. A regression in either direction would go unnoticed. Probably the save or the bind side in the activity needs attention too, and I still need to look at how the role is stored.

In the test I click R.id.mother beside the other text inputs, before the avatar step, so it rides the same single save. Then, on the reopened screen, I assert that the view, cast to CheckableImageView, reports isChecked. Driving it with performClick rather than setting the checked state directly exercises the real click handler. That matters if the views act as a mutually exclusive group with a father option.